The background fetch tasks in the principal's fees screen, and in several other screens, open an HTTP client and a response reader on every request and never release them. This is true whether the request succeeds or fails. With repeated refreshes, connections and streams pile up until garbage collection happens to reclaim them, which can exhaust sockets or stall later requests. Each request should free its reader and its client's connections when it finishes, on every path, without changing what the task returns to its caller.

Both AsyncTask doInBackground methods in this fragment follow the same shape. A DefaultHttpClient and a BufferedReader are created inside the try, the body is read line by line into a StringBuffer, any exception's cause is printed, and the finally block sets result to the buffer's contents. Neither the reader nor the client's connection manager is ever closed. Because both are local to the try, the finally block cannot reach them. That scoping is the root cause.

I'll hoist the client construction out of the try and declare the reader as null before it. The finally can then close the reader if one was opened, and always call getConnectionManager().shutdown(). I'll wrap close() in its own try/catch that swallows the error, so a failure while closing cannot replace the outcome of the request. Assigning result from the buffer stays last in the finally, so callers still get exactly what they got before. After a failure that is often an empty string, which is existing behavior I'm not touching here. A try-with-resources would be tidier, but the client is not Closeable, and the rest of the code uses this explicit pattern. The same edit has to go into the other screens' tasks (the teacher dashboard, exam results, homework, the composer and so on) so they all behave alike.

Edge cases: if the URI is malformed or execute throws, the reader stays null and only shutdown runs. Constructing the client outside the try is fine because it does no I/O. A test should confirm that a successful fetch still returns the concatenated body, that a failing fetch returns the partial or empty buffer, and that shutdown runs on both paths.